When the word list comes back, after tapping the search field or when an ad load taps it, the engine strip stays visible and the banner ad does not come back. A search has hidden the banner and shown the strip. The word-list state should be the reverse of that, with the banner of whichever ad type is in use visible in place of the engine strip, so the layout and ads are consistent.

Today `showWordList` only makes `resultListView` visible, cancels any old timer, and starts the 300 ms prefix-lookup timer. It leaves `engineScrollView` visible and never restores the banner. A search hides the banner and shows the engine strip, so returning to the word list inverts only half of that. I'll hide `engineScrollView` there. Because the visible views change, I'll call `applyEdgeToEdgeInsets` again, and then show the active banner. The banner is `adMobView` when `usesAdMob` is true and `bannerWebView` otherwise, and either may be null. I'll skip null the way the exit paths do.

The `bottomWebView` page in `ButtonClickListener` (the case just before the irregular-words page, case 6) also needs the banner back, so the banner logic goes in a small public static helper that both places call, not duplicated inline. The test should pin this down. After the load-triggered tap, `adMobView` is VISIBLE and `engineScrollView` is GONE. After typing "apple" and clicking `findButton`, it flips back to the banner GONE and the strip VISIBLE.